When no eSports URL is stored for the current student, the web view fragment builds a bogus address that starts with the literal text "null" followed by the language and student parameters. It should instead end up with no URL at all, so the missing configuration is visible rather than turned into a broken link.

Right now the fragment asks `urlBuilder.findUrl(studentId, "eSportsUrl")` for the stored address and immediately concatenates "&parLang=", the language code and "&StudentID=" with `student.appStudentId`. Java string concatenation quietly turns a null result into the text "null", so a missing entry produces a URL beginning with "null&parLang=…". That string is non-null, so any later check on `url` passes and the WebView is handed an address it cannot load.

I'll keep the lookup result in a local variable and only build the full URL when it is non-null. Otherwise `this.url` becomes null. I'm not treating an empty string specially, because the existing comment only says the stored value is expected to already contain a query string. Wherever `url` is used later still needs a look, to make sure it tolerates null, probably by skipping the load or showing an error. A test should cover both cases: a stored URL gets the two parameters appended, and a missing one leaves `url` null instead of a string that starts with "null".